Kotlin compiler warnings are piling up from redundant null handling across the app. Examples are safe calls on values that can never be null, `!!` on smart-cast values, and null checks inside `use` blocks. The warnings bury real issues and make the code read as if nullability were uncertain. The cleanup is wanted with no change in behavior.

In the profile overflow menu, the copyProfileUrl and copyPublicKey handlers reach the user through `viewModel.userLiveData?.value`. The compiler probably flags the `?.` after `userLiveData` as unnecessary, which would mean the property is a non-null LiveData. I'll confirm its declared type in the view model. The real nullability lives in `value` and in the `userName` and `publicKey` fields, so those safe calls stay. The comment saying nothing happens when the user hasn't loaded still holds. I'm only dropping the redundant operator, not restructuring the handlers.

The same pass covers other spots with the same kind of noise. In MediaLinkUseCase, the `url!!` calls come after an explicit null check that already smart-casts `url`. In FileUtils, `cursor != null` sits inside `?.use`. The activity view model has a misnamed lambda parameter and two temporary variables that can be inlined. There's no new behavior to test. I'll check that the build produces no new warnings and that both copy actions still put the same text on the clipboard.